The brand-mark badge next to a user never fills in. The screen that resolves marks has no way to start a fetch for a user or to see the result, because the repository keeps its cache, its in-flight bookkeeping and its fetch routine to itself. I want the UI to be able to kick off a fetch for a verified operator and observe the resulting marks. A failed fetch should not wipe marks already on screen and should be retried after the usual delay. The in-flight slot for that user must always be freed afterwards, so a later fetch can run.

Today `BrandMarkRepository` holds its cache in a private `entries` state flow keyed by user id. It guards a private `inFlight` set with a private `lock`, reads time from a private `clock`, and has a private suspend `fetch` that throws `BipeException` and leaves the mark store untouched when the envelope fetch fails. None of this is reachable from outside the class, so the resolving composable cannot observe marks or start work for a user. Nothing writes a fetched `Entry` into the cache, and nothing clears a user from the in-flight set.

I'll make the pieces the driver needs internal: `scope`, `clock`, `lock` and `fetch`. I'll also rename `entries` to `marksState` and `inFlight` to `pending`, since the UI will collect `marksState`. Then I'll add a top-level suspend function that takes the repository and a user id, runs `fetch`, and writes the entry into `marksState` with `update`, so concurrent writers for other users are not lost. A member method would work just as well, but a free function launched from the UI's coroutine scope keeps the class itself focused on fetching and verifying.

On a `BipeException`, the function keeps whatever state is currently cached for that user. If nothing is cached, it falls back to an empty `BipeBrandMarksState`. It stores that with an expiry of `clock()` plus `RetryDelay`, so the UI keeps showing old marks and a retry happens later instead of immediately. The removal from `pending` sits in a `finally` under `lock`. That way cancellation or an unexpected non-Bipe exception still frees the slot, even though those exceptions propagate. The UI side has to switch to collecting `marksState` and import the new function. It also moves the ended notice to `AppIcon.INFO` through a small icon-label composable.

Tests should cover four cases. A successful fetch replaces the cached entry. A failing fetch keeps the previously shown state and sets the expiry to exactly clock plus `RetryDelay`. A failure with no prior entry yields an empty state. In every case, including cancellation, the user id is gone from `pending` afterwards.